In the product filter's supplier pane, a supplier ticked before typing in the supplier search box probably does not stay ticked in the narrowed list, and may drop out of the choice when the filter is applied. A search should only narrow what is shown, so earlier ticks must survive it and still be sent.

The fix belongs in the supplier pane's adapter and the search handling in the filter fragment. My guess is that the ticked state lives with the visible rows, or the adapter is rebuilt from the search results, so a search either clears the boxes or forgets suppliers it hides. The better approach is to keep the selection in a set of supplier codes apart from the filtered list. Each row then takes its checked state from that set when bound, and apply builds the extra from the set rather than from the rows on screen. Ticks on hidden suppliers still count, and clearing the search shows them ticked again.

The test ticks the first two suppliers and types "raj" into filter_supp_search. It waits until one row is left, lays the list out and checks that this row is still ticked. It then presses filter_apply and checks that the started intent's "suppdata" extra is "'S001','S002'". That extra keeps the current quoted, comma-joined format, and the order follows the order in which the suppliers were ticked.